When the fox hero detransforms, every mirage flute is supposed to leave the player's inventory. The dragon mirage flute does not: it stays behind after the fox timer ends and can still be used out of costume. The detransform should take the dragon flute back along with the other mirage items.

In FoxDetransformaProcedure, cleanup is a run of near-identical blocks. Each block checks whether the player's inventory contains an item and, if so, removes one matching item. Two blocks in a row both name FluteMirageCreeperItem, in the check and in the stack to remove. The second is probably a copy-paste slip where FluteMirageDragonItem was intended. As a result the creeper flute gets two removal passes, and nothing ever touches the dragon flute. The fix is to point the second block's check and its _stktoremove at FluteMirageDragonItem. Adding a separate dragon block and dropping the duplicate would do the same, but it churns the sequence for no gain.

The removal call passes a count of 1. That is probably passed through as a count argument rather than as "one whole stack", so I'll check it against a player holding several dragon flutes. A test should give the player two FluteMirageDragonItem after transforming, advance past the fox timer, and assert that none remain.